LogViewer builds its messages from bare numeric codes such as 117440533, 352321740 and 352321766. Nobody reading the file can tell which catalog entry each number stands for. A typo or a renumbered entry would go unnoticed. The same kind of literal codes appear in GetMessage, Logger, the audit log iterator and viewer, the GCL classes and CryptoUtil. Every message code should name the catalog entry it refers to, so the code is readable and stays consistent across these utilities.

LogViewer currently passes raw integers in several places. It passes one to Codes.getBundleId when it builds the MessageFormatter used for the level names. It passes another as the message code for the usage text, and the same 352321766 to both places that print the "entries found / entries processed" summary to standard output. The message package already has a Codes catalog with named constants, so the numbers only repeat what those names say more clearly. I'll use Codes.ES_INFO_INFORMATIONAL_PHRASE, ES_INFO_LOGVIEWER_USAGE_MSG and ES_INFO_LOG_FILE_ENTRIES_PROCESSED. I'm not adding local constants in LogViewer, because AuditLogViewer and AuditMessageFileIterator need the same codes, and one shared source avoids the values drifting apart. The files that don't yet import com.ibm.es.oss.message.Codes get the import. The bundle and component ids (16780730, 16779865 and the like) stay literal, because this change is only about message codes.

The main risk is swapping a number for a constant whose value differs. Before relying on each constant I need to check that it equals the literal it replaces. A cheap test would assert each named constant against its old number, such as ES_INFO_LOG_FILE_ENTRIES_PROCESSED == 352321766 and ES_INFO_INFORMATIONAL_PHRASE == 117440533. The test would also run LogViewer's usage and summary paths and check that the formatted text matches what it printed before. The message arguments, levels and line numbers passed to Message stay as they are.